This file keeps its own private copies of the short-named helpers for looking up a context element by key and for reading a scope's coroutine context. Other code in the module needs the same helpers. There should be one shared definition, so the copies cannot drift apart or clash.

Right now this file declares two private extensions. `CoroutineContext.n(key)` casts the key to `CoroutineContext.Key<CoroutineContext.Element>` under an unchecked-cast suppression and calls `get`. `CoroutineScope.f()` returns `coroutineContext`. They sit beside the other private aliases (`r`, `j`, `e`, `r0`), whose short names are the names the shrunk build gave those members. Another file is getting the same two helpers with module-wide visibility. A private copy with an identical signature in the same package would at least be redundant. It could also cause ambiguity or a conflicting-overload error, though I still need to confirm which.

I delete both from this file and leave a one-line comment pointing to where `n` and `f` now live. I keep `r`, `j`, `e` and `r0` here because nothing else needs them yet. The shared versions have to keep exactly the same receiver types, return types and cast behaviour. That way every call site here still resolves without changes, including when `get` returns null for a missing key. A build of this file is the main check. A small test could confirm that `n` returns the element for a present key and null for an absent one, and that `f` returns the scope's context.